The goods detail screen has an inner image adapter with an unclear name, ViewFlowAdapter2. Its list field is called homeads, which looks carried over from home-page ads, yet it holds the product's image names. These names mislead anyone reading or changing the detail page. The adapter and its field should have names that say they serve goods images, and behaviour should stay exactly the same.

The inner adapter in GoodsDetailActivity extends BaseAdapter and keeps a list of image name strings. setData replaces that list when it gets a non-null one. getCount returns the list's size. getView builds each URL by prefixing Common.IMAGEPATH_HEAD and indexes by position modulo the list size, so a flow view can wrap around. None of that is wrong. The problem is naming: "ViewFlowAdapter2" says nothing about the content, and "homeads" suggests home ads. The log tag repeats the old class name. I'll rename the class to GoodsImageAdapter, rename the field to images, and update the constructor and the Logger.i tag to match. The logic stays exactly as it is. I won't change the modulo indexing or the size guard, which protects the empty-list case.

Because this is an inner public class, every place that creates or declares ViewFlowAdapter2 needs updating. That probably means a field and a `new` call elsewhere in this activity. I still need to search the rest of the project for other uses before building. No behaviour changes, so a test only has to show that the detail page compiles and still shows and cycles product images from the prefixed URLs.